The RenameAlbumMutation selection set, like its sibling mutation selections, depends on the unclearly named `S6` selection classes and the `A0.AdapterUtils` helper. It should build its root selection directly on the Apollo compiled-selection API. It must send the same field name, arguments and String result type as before.

Today `__root` imports `Argument`, `Field2`, `Selection` and `Variable` from the `S6` package. It passes two built arguments and a `Field2.FieldBuilder` for "albumRename" with `GraphQLString.type` into `AdapterUtils.fieldWithArguments`. That helper's contract is unclear, and it is what turns these pieces into the list. The Apollo types `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable` cover the same ground. I import them under the old local names, so the body keeps reading the same and the edit stays small. The sibling files, such as chatMute, friendReject and albumMediaRemove, get the identical treatment.

Without the helper, I build the list myself. I wrap a `Field2.Builder("albumRename", GraphQLString.type)` in `listOf`. I pass the argument array to `.arguments` with `.toList()`, because that takes a list and not an array, and then call `build()`. The argument order stays albumName, then id. A test should check that the list has exactly one field named "albumRename" of String type, with those two arguments bound to same-named variables.